An interstitial ad object keeps nothing about its own shows today. It holds only its lifecycle, so the SDK has nowhere to keep a show in progress: its job, the listener that should hear the result, the views and dialogs on screen, and whether this screen may load or preload ads. Because of this, destroying the ad cannot stop a pending show or drop listeners the app handed in. Each interstitial should own the state of its shows, end a show cleanly when it is dismissed, and release all of it on destroy.

Right now IKInterstitialAd has a nullable lifecycle, attachLifecycle to swap it, and destroy, which only nulls the lifecycle. Showing is driven from SDK-side managers, such as the singleton RewardAdManager for rewarded ads, which launch work on an owner with launchWithSupervisorJob. A singleton is the wrong home for per-screen show state, because two screens would share it. The widget side already keeps its state per slot in AdWidgetHost, which has its own main-thread scope, container views, listeners and flags. I want the interstitial instance to play the same role for full-screen shows.

So the class gets an internal scope of SupervisorJob plus Dispatchers.Main. Show work then runs on the UI thread, and one failed child does not cancel the others. It also gets a map from string key to IKShowAdListener for the listener of each show, flags for canLoadAds and for the preloaded H5 native ad's init and ready state, and slots for the container and content views, the H5 view and its dialog, the other dialogs, the current show's Job and an opaque ad holder. These stay plain public vars because SDK code outside this class fills them in. A single dismiss path calls onAdsDismiss on the given listener, which may be null, and clears currentShow and adHolder, so a later show starts fresh. Its activity parameter is unused for now. destroy also clears the listener map and cancels and nulls currentShow, so a show in flight does not call back into a screen that is gone.

Other code still needs a look: the interstitial show flow has to write these fields and route dismissals through the new path. Tests should check that dismiss notifies the listener once and clears the job and holder, that a null listener is fine, and that destroy cancels an active job and empties the listener map.